The feedback-type item binding still imports the old `basebinding.BR` class and is keyed on a `feedback` variable id. The other bindings in the module now use the shared `com.belrorix.base.BR`, and list items bind through `item`. Align this binding with them so it compiles against the shared BR and the list adapter can set its data through the common variable.

`ItemFeedbckTypeBindingImpl` imports `basebinding.BR`. Its `setVariable` routes `BR.feedback` to `setFeedback(FeedbackDTO)`, and `setFeedback` notifies `BR.feedback`. Sibling bindings have already moved to `com.belrorix.base.BR`: `ActBaseWebBindingImpl` dropped `DataBR` for it, and `ItemFeedbackReplyBindingImpl` keys its row data on `BR.item`. With the shared BR, a generic adapter that sets `BR.item` on every row would probably miss this binding, because `setVariable` only matches `feedback`.

I will switch the import and compare against and notify `BR.item`. The typed setter stays `setFeedback` with its dirty bit 0x1. I will not rename it, because the abstract `ItemFeedbckTypeBinding` and any layout or caller probably depend on that name, and that still needs a look. The layout variable and the adapter that sets it also need a check so both use `item`. A test should assert that `setVariable(BR.item, dto)` returns true and stores the DTO, and that an unrelated id still returns false.